Saving a data file through a registered Format depends on the Format closing the stream it is handed. A Format that leaves it open can leave the written bytes unflushed and the file locked, so later writes or locks fail. Reading has the same leak. Also, the shared request processor can be created twice when different loaders ask for it at the same time. Loading and saving should release the file whatever the Format does.

In BasicDataLoader the read path passes file.getInputStream() straight to format.read, and the write path passes file.getOutputStream() straight to format.write. Neither closes what it opened. A Format that writes without closing, like a caller's simple format, leaves the output unflushed and keeps the FileObject's lock held. I'll open each stream in a try-with-resources in the loader, which owns it. In read, the existing catch sits on that same try, so an IOException from close is also wrapped with the file path. In write, errors still propagate unwrapped, and the stream is closed even when the write fails. If a Format already closes the stream, it gets closed a second time. That is probably harmless for FileObject streams, but it needs a look. BasicFileManager.write should also rethrow the IOException instead of printing it, so save() reports the failure and the object stays modified.

getRequestProcessor is a synchronized instance method, but c_processor is static. Each loader instance locks only itself, so two loader subclasses can both see null and build separate processors. Making the method static synchronized would stop it being overridable, and it uses getClass() for preferences. So I'll synchronize the body on BasicDataLoader.class and keep the method an instance method. A test should register a Format that never closes the stream it writes to. It should save through it, then check that the file holds the written content and that a FileLock can be taken on it.